The click listeners for praising a discussion and following a user still call the older preferences, network-client and form-parameter classes. The newer screens use the project's current helpers. These listeners should move to the same helpers, so that praise and follow requests go through one consistent code path.

PraiseClickListener2 reads the logged-in mobile with PrefsUtil.getString. It then takes the request manager from AppContext as a NetClient and builds a FormParams with mobile, discussId and beMobile to post to the addPraise endpoint. FollowClickListener2 and WonderfulPraiseClickListener follow the same pattern. The new activities already use PreferenceHelper, HttpClient and RequestParams, so these listeners are the odd ones out. I want a single stack rather than a wrapper that bridges the old types to the new ones.

This is a type swap, and it has to stay behaviour-preserving. Each listener keeps the same "user"/"mobile" preference lookup, the same URL, the same parameter names and the same response handler. The imports need updating, and I should check that getRequestManager now returns HttpClient and that the existing response handler fits HttpClient.post. A test should confirm the praise post still sends mobile, discussId and beMobile to the same endpoint.